SealService and ReportStore each carry the same archive-database plumbing. Both register themselves as database-init listeners, report a table name and version, ignore non-archive databases, create their table if it is missing, and keep the connection. SealService even borrows ReportStore's table-creation helper. Adding another archive table means copying all of this again. I want that shared behaviour written once, so each archive-backed store only states its table name and columns.

Today both classes implement DatabaseInitListener directly. Each has its own constructor registration with AppContext, a VERSION constant of 1, a getTableName/getVersion pair, and an onDatabaseOpened that returns early unless the type is DB_TYPE_ARCHIVE. That method then creates the table and stores the connection. Table creation lives in a package-private static createTable on ReportStore. It queries SYS.SYSTABLES by TABLENAME and issues CREATE TABLE only when no row comes back. SealService calls ReportStore.createTable, which ties one store to the other for no domain reason.

I'll pull this into a package-private abstract base, ArchiveTable, that takes the table name and column definition in its constructor. The base registers itself with AppContext, answers version 1, and does the archive check, existence lookup and creation in onDatabaseOpened before keeping the connection in a protected field. A static utility alone would still leave each class repeating the listener methods, so a base class removes more. The connection field becomes protected so the existing UPDATE/INSERT/SELECT code in both subclasses keeps using the name connection unchanged. The connection stays null until the archive database opens.

One caveat is that registration now happens in the superclass constructor, before subclass fields are set. The subclasses keep their SQL in static constants, so probably nothing reads uninitialised state. The static createTable disappears, so I still need to check whether any other caller in the package uses it. A test should pin down three things. Opening a non-archive database leaves connection null. Opening the archive creates TBL_SEAL and TBL_CALIBRATION once. Reopening does not try to create them again.